Elapsed and total times on the player page are wrong on phones whose time zone is a half-hour off UTC (India, for example), where the minutes come out shifted. The times must read the same in every zone, and a test should guard this.

The player's times come from a helper in the tools class that formats milliseconds with a SimpleDateFormat of "m:ss". It treats the value as an instant and renders it in the device's default zone. For whole-hour offsets the minutes and seconds are unaffected, which is probably why nobody noticed. At +5:30 the minutes move by thirty, so 125000 ms no longer gives "2:05". The fix belongs in the formatter, which should be pinned to UTC, rather than in each caller.

The existing seekBarSeeksAndTimeFollowsPlayback test already checks the displayed times, so it is the natural place to pin this. I set the default zone to Asia/Kolkata before start(), so the page is built and formatted under that zone. The test then fails if the formatter follows the device zone. Because TimeZone.setDefault is JVM-wide, tearDown resets it with setDefault(null), so later tests don't inherit the odd zone. I keep the override to this one test rather than every test in the class.